Switching partner accounts leaves the app in a bad state when anything goes wrong. Tapping a partner while offline shows the no-internet toast, yet the stored partner ID has already changed to the tapped one. If device registration fails for any reason (error response, exception, network failure), the app keeps the new partner ID even though the switch never finished, so later calls run under an account the user never reached. The retry button on the error screen also does nothing. A failed or skipped switch should leave the previous account in place, and retry should reload the list.

Right now the row click handler writes the encrypted partner ID into prefs under "__DPID__" before it checks NetworkUtil.isOnline. The comment explains why the write has to happen first: doCallDeviceRegistrationAPI reads "__DPID__" from prefs rather than taking a parameter. The write is unconditional, though, so the offline branch shows the toast and returns with prefs already pointing at the tapped partner. I'll move the write inside the online branch. It still happens before doCallDeviceRegistrationAPI, so the ordering the comment asks for holds.

The bigger problem is the failure paths inside doCallDeviceRegistrationAPI. Each one dismisses pdSwitchPartnerAccount and shows a toast. That covers the non-success meta branch, the null or unsuccessful response branch, the exception inside onResponse, onFailure, and the outer catch. None of them undo the prefs write. The class already holds previousLoggedInID, which is probably captured from prefs when the screen opens and is probably already in the stored encrypted form. So I'll write it back as-is, with no call to Helper.encrypt. That assumption needs a quick check where previousLoggedInID is assigned, because encrypting it twice would corrupt the stored value. I'll restore it in all five failure spots, right after the dismiss.

I could give doCallDeviceRegistrationAPI a partner ID parameter so prefs are only touched on success. That means changing how the request reads "__DPID__", and that read may be shared with other request code I'd have to audit. Restoring on failure keeps the existing contract the comment describes, so the change stays small. The success path goes on to doCallValidateAccessTokenV2. Whether a failure there should also roll back still needs a look. I'm scoping this change to the registration call only.

I'll also reset stayInCurrentScreen to false just before starting registration. It's a field whose use elsewhere I should confirm, but it probably decides whether the screen stays or navigates away once the switch completes. A value left over from an earlier attempt shouldn't carry into a fresh switch.

The comment above the list fetch mentions an error screen with a retry button, and btnSpaRetry has no listener. I'll give it one. When online, it calls toggleUI(1, false, "") to leave the error state, which I'm reading as the loading or list mode, and that's worth confirming against toggleUI's cases. Then it calls doCallGetPartnerAccountsAPI. When offline, it shows the same msg_no_internet toast the row click uses. I won't guard against repeated retry taps here. If doCallGetPartnerAccountsAPI can't tolerate overlapping calls, that's a separate problem.

Tests should pin down a few things. Tapping a row offline leaves "__DPID__" unchanged. Each registration failure (error meta, unsuccessful response, exception while parsing, onFailure with and without NoConnectivityException) leaves "__DPID__" equal to previousLoggedInID, with the dialog dismissed and the matching toast shown. A successful registration keeps the new encrypted ID and moves on to token validation. Retry while online leaves the error view and fetches the list. Retry while offline only shows the toast.